The EMR API class returns every call as `l<ResponseWrapper<...>>`, where `l` is an unclear type imported from `f.a`. Callers cannot tell from the signatures that these are RxJava streams, and they have to import the same opaque name to use them. The API should return plain `io.reactivex.Observable` values, matching the other API classes, so the code is readable and callers can use the usual RxJava operators. Request behaviour must not change.

Right now `request` passes its arguments to `C.a` in this order: baseUrl, SSL socket factory, trust manager, the session token, the API version, `appId`, the literal "emr", the API name, the envelope and the pojo class. It returns the result typed as `l<ResponseWrapper<T>>`. `getBasicMedicalRecordInfo` wraps the id in a `MedicalRecordRequest` and calls "get-basic-medical-record-info". `getDoctorHomeAdvice` wraps it in a `DocRequest` and calls "doctor-home-advice". The only problem is the declared type. I want `Observable<ResponseWrapper<T>>` on `request` and on both public methods, with the import changed to match. Nothing else changes: the argument order, the string literals and how each body is built stay exactly as they are. Those values are all Strings, so reordering them by accident would still compile.

I could leave `l` in place and convert at each call site, but that spreads the same confusion into every caller. `DriverApi`, `RescueFlowApi` and `RescueHelperApi` go through the same rename in the same pass, so one consistent type across the layer makes more sense. This only compiles if `C.a` hands back something assignable to `Observable`. I still need to check what its declared return type is, and it probably has to change too. Any caller that stores these results as `l` or imports `f.a.l` also needs updating. A test should check that both methods still send their endpoint names and request bodies unchanged, and that the returned value is an `Observable`.